The comments in RecentSerializer refer to encoder and decoder calls by short letter names (b, d, l, h). The code itself calls beginStructure, endStructure, addElement and decodeSerializableElement. Someone reading the header or the inline notes cannot easily match them to the calls. The comments should use the same method names the code uses, and their meaning should stay the same.

The class header says encoding opens a composite with encoder.b and closes with d. The code that follows calls beginStructure and endStructure. The static block's note says the count argument 1 matches "the l call below", and the call beneath it is builder.addElement("weeks", true). The note in case 0 says the current weeks value is passed back to h, while the line calls composite.decodeSerializableElement. The behaviour the comments describe is still correct. Only the names are out of step with the code, so a reader has to guess which letter stands for which call. Sibling serializers such as ImportMeasureSerializer, HubCollectionSerializer and ChatHomeSerializer have the same mismatch, and I am fixing them the same way so the wording stays consistent across files.

I will only reword comments and rewrap them to line width. The header keeps its points: one optional property weeks at index 0, the serializer held in Recent.lazySerializers[0], reading indexes until -1, and the bit mask handed to the constructor. The case 0 note keeps the point that a repeated index 0 hands the earlier list back along with the new input. Renaming methods or adding a mapping table would be heavier than needed, because the code already uses the readable names. No executable line changes, so existing tests should pass as they are. A test that round-trips Recent with and without weeks would still be worth keeping, to pin down the mask and the repeated-index handling the comments describe.